Headers set through the HttpUtils builder never reach GET requests or file downloads. A caller can add something like an auth token with addHeader, but the OkHttp-backed engine builds those requests from the URL alone, so the server sees no such header. This breaks endpoints that need a token or other header on plain GETs and downloads. Headers added on the builder should be sent with GET and download requests, the same way callers already expect.

Right now OkHttpEngine.get builds its Request from the URL only, after optionally appending the params as a query string. downLoadFile does the same when the target file does not already exist. HttpUtils holds an mHeader map, but it hands GET requests only the URL, the params and the callback, and download requests only those plus the file path. There is even a comment saying headers are not passed to downloads. The IEngine signatures for get and downLoadFile have no slot for headers, so the data cannot reach the engine. The fix is to add a header map parameter to both interface methods and to have HttpUtils pass mHeader through. In the engine I keep a Request.Builder, call addHeader for each entry, and build the request only when calling client.newCall. An engine-wide interceptor would not work, because these headers belong to a single request. The map is typed Map<String, Object>, so I cast each value to String. A value that is not a String would throw, so that is worth knowing. Any other IEngine implementations also need updating for the new signatures, and that still needs a check.

For the test, I start a local HttpServer that echoes back the X-Token request header. Then I do a GET with addHeader("X-Token", "t1") and assert that the response body is "t1". That confirms the header reaches the wire. When the file already exists, downLoadFile keeps its early success path and makes no request.